The camera coder view's drawing handler and camera-opening code use bare numbers: 96 and 97 as start and stop draw messages, and a raw SDK level 8 to decide whether a camera can be opened by id. Readers cannot tell what these mean, and sender and receiver can drift apart. The values should be named, with behaviour exactly as today.

Right now the drawing handler switches on the literals 96 and 97. 96 posts drawTask and 97 recycles its bitmap. The surface callback sends the same literals: 97 from surfaceDestroyed and 96 from surfaceCreated, after it computes frameInterval. Nothing ties the sender to the case label except that the two numbers happen to match. The camera setup checks SDK_INT > 8 before calling Camera.open(cameraId), and the nearby comment already says API 9 is needed. The same cleanup is happening across the recorder: the face message 501, colour space 17, SDK levels 18, 21 and 33, and source type 0 all become named values. So this view should follow suit.

I give the two draw messages class-level static final int names. Switch case labels need compile-time constants, so a plain field will not do. I keep the values at 96 and 97 so nothing sent to this handler changes meaning, and the one-pending-task rule from removeCallbacks stays intact. For the version check I compare against VERSION_CODES.FROYO and keep the strict "greater than". FROYO is 8, so the threshold is identical. Switching to >= GINGERBREAD would read just as well, but keeping the operator makes the equivalence obvious. A test should confirm that surface creation still starts drawing and surface destruction still recycles the bitmap. It should also confirm that API 9 and above take the Camera.open(cameraId) path, while older levels fall back to Camera.open().